The group "auto join" settings screen, where an admin picks the user level from which people join a group without review, does not work against the current chat repository. Its view model saves through a repository call and base types that the rest of the chat view models no longer share. The screen should save the chosen level for the group, expose the result for the fragment to react to, and follow the same view-model conventions as its neighbours.

Today GroupAutoJoinViewModel extends GameHeroBaseViewModel, and its companion Factory extends BaseViewModelFactory. postSave calls repository.setGroupLevel(args.groupId, curLevel) inside loadData, which stores progress and result in postResultAsync. ImChatRepository does not appear to offer a group-level save that fits this screen. The nearby RentaTixVM already uses BaseViewModel4 and now moves to ViewModelFactoryBase, so this class probably just never moved over. I am adding saveGroupAutoJoin(groupId, autoJoin) to the repository. It returns Flow<Unit>, and its doc says -1 means nobody joins without review and 0 means everyone does. I point postSave at it, which keeps the existing loadData wiring and postResultAsync. I also switch the base class to BaseViewModel4 and the factory to ViewModelFactoryBase. Keeping a private bridge to setGroupLevel would leave the screen on a name the interface no longer describes, so I am not doing that. initialState still reads GroupAutoJoinArgs for curLevel, so state and args stay consistent.

Everything that implements ImChatRepository has to gain the new members, including the test stub in ImManagerImplTest and the real repository implementation. GroupAutoJoinFrag has to reference GroupAutoJoinViewModel and GroupAutoJoinUS. I still need to check that BaseViewModel4 provides loadData with the same signature. A test should check that postSave forwards args.groupId and the current level unchanged, including -1 and 0, and that postResultAsync ends in success when the flow emits Unit.